Across the codebase, simple text for the UI and for file paths is built with chains like new StringBuffer().append(...).append(...).toString(), sometimes with one buffer nested in another. Building "Detected Errors:\n" plus some findings, "Search: " plus a folder name, or width "x" height this way is hard to read and hard to check at a glance. I want these spots to read as plain string concatenation so the text they produce is obvious. Every message, label and path must come out exactly as it does today, character for character, so nothing the user sees changes.

In the diagnostics class, several labels are built through a throwaway StringBuffer. The findings row shows "Detected Errors:\n" followed by either the first 250 characters of the trimmed findings or the whole trimmed text. The "Search: " label gets the storage folder name. The status line reads "Status: " with "Diagnostics running in " + storage + " folder" appended, so it already mixes a buffer with a `+` expression. ToggleFindingsListener rebuilds the same "Detected Errors:\n" prefix when it swaps between the cut and full findings.

Nothing is broken here. The problem is readability. A reader has to walk each append chain in their head to see what string comes out. In the status line, the prefix and the rest are split across two appends for no clear reason. Plain `+` gives the same result, and javac compiles `+` into builder calls anyway, so writing the buffer by hand gains nothing. I considered pulling the repeated prefixes into constants or a helper. That would add names and indirection for what are short one-off labels, so I'm inlining the literals. I'm also folding "Status: " and "Diagnostics running in " into one literal, which makes the full message readable in one place.

The one real risk is getting the text wrong. Each new expression has to produce exactly the characters the old chain did: the newline after "Detected Errors:", the space after "Search: ", and the spaces around storage in the status message. In the diagnostics changes every operand is already a String, so there is no question of numeric addition. That matters more in the other files. In misc, `count + (count == 1 ? " item" : " items")` and in ListAdapter, `size + " selected"` are fine because a string is on one side. In the resolution code, width + "x" + height evaluates left to right, and since the second operand is a String, the ints are never added together. The long update_online command string has to keep "#/vers##body#" with no separator, exactly as the separate appends produced it. The ImagePreview HTML keeps the htmlEncode call around the path. The checkers paths keep data_folder + slash + name ahead of each resource suffix.

Nothing around these lines changes. The 250-character threshold, the substring bounds, the Boolean tags on R.id.dresults_row_more, and the visibility toggles all stay as they are. This is only about how the strings are built. The same pattern probably exists in files I haven't touched yet, so I'll search for remaining `new StringBuffer()` uses and convert any that are simple concatenation.

Since the output must not change, a test should compare exact strings. It should check that the findings text for input over and under 250 characters equals "Detected Errors:\n" plus the expected slice. It should check that the status text for a given storage name is "Status: Diagnostics running in <name> folder". It should also check that itemsCountReader returns "1 item" for one file and "0 items" for an empty folder, and that the resolution label reads like "640x480".